The reminder settings screen has dead code. Three handlers (the switch toggle, the dialog choice and the save action) each store the current reminderMode in a local variable that is never read. The toggle also guards a plain assignment with a redundant check. This should be tidied so the handlers only do what they need to, with no change in behaviour.

In onCheckedChanged, the click handler and onSave, each path copies reminderMode into a local oldMode. Nothing reads it afterwards: the code goes straight to saveSettings and WeightReminderScheduler.scheduleReminder(this, reminderMode). onCheckedChanged also wraps `remindEnabled = isChecked` in an inequality check, and that check cannot change the result, because assigning an equal value does nothing. So I drop the three oldMode locals and make the toggle assign unconditionally.

It is tempting to put oldMode to use, for example by rescheduling only when the mode changed. But the existing comment says reminderMode is only ever set to 0, in onCreate, and rescheduling on every change is the current behaviour. I keep it as is. The saveSettings arguments and the scheduler calls stay exactly as they are. A test should confirm that toggling the switch, picking a dialog option and saving still persist remindEnabled and call scheduleReminder with the current mode each time.